The settings rows view is hard to read and review. Its locals carry generic names like hashSet, linkedHashMap, linkedHashMap2, it3, linearLayout and viewInflate, so it is unclear what each holds. Bare numbers stand in for framework constants: orientation 1, layout sizes -1 and -2, key action 0, key codes 19 and 20, focus directions 33 and 130. I want the names to say what the values mean and the numbers replaced by the platform's named constants, with no change to behaviour, so the row-reuse, relayout and D-pad focus logic can be followed and changed safely.

Today setGroups does two passes. The first collects every key name into a set, reuses or replaces a row from the rows map per item, and binds it. It then trims the map to the collected keys, remembers the focused row and the exact focused descendant, detaches every row view from whatever parent holds it, clears the layout, and rebuilds it group by group. On touch screens each group goes into its own card. dispatchKeyEvent handles unhandled D-pad up and down presses when not in touch mode by scanning the flattened key list for the next focusable row. None of that logic is wrong. The problem is that the names and literals hide it.

The set is really the surviving key names, so keyNames fits it. The map is the row lookup by key, and it is read into locals twice: once inside the item loop and once after the loops for focus handling. Both become rowsByKey. The first one lives inside the inner for block, which has closed before the second declaration, so Java accepts the reuse and no second name is needed. The iterator becomes rowIterator. The layout that group rows are added to is either this view or the card, so container says that better than linearLayout. The inflated group header becomes groupView. In getCallback I name the local callback. It shadows the field, but the field is read explicitly through this.callback, so the behaviour stays the same. The setter parameter gets the same name.

For the literals, I replace each with the framework constant of the same value. setOrientation(1) becomes LinearLayout.VERTICAL on the card and VERTICAL in the constructor. The card's layout params use MATCH_PARENT and WRAP_CONTENT. The key handling uses KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and the direction uses View.FOCUS_UP and View.FOCUS_DOWN in all four places it appears. That includes the check that picks the forward or backward scan range. The existing comment already spells out 19 to 33 and 20 to 130, so the mapping is documented and I leave it alone. I keep setShowDividers(2) as it is, since its comment already explains it as SHOW_DIVIDER_MIDDLE. I could also swap in that constant, but this pass is aimed at the values with no explanation.

I deliberately do not restructure anything. The nested keyCode checks that return false for any other key, the index != -1 guard, the retainAll trimming and the detach-before-add loop all stay the same. Merging or simplifying them would mix real logic changes into what should be a pure rename. Getting any one of the substituted constants wrong would quietly break layout or navigation, so each must match the literal it replaces.

Alongside this, the listener interface is being renamed to describe what rows report: onToggleChanged, onTextEdited, onRangeChanged, onOptionChosen, onRowClicked and onSwitchChanged. SettingsNavigator is being updated to match. The row classes that invoke the callback probably need a look to make sure they call the new names. The screens that call reset on this view no longer need casts, which suggests the views holder now has typed fields. That is worth confirming where it is declared.

A test should pin down behaviour that must not move. The view and each touch card are vertical, and the cards span the parent's width with wrapped height and the side margins. Calling setGroups twice with overlapping keys reuses the rows that still accept their items and drops keys no longer present. In non-touch mode D-pad down moves to the next focusable row across groups, and up moves to the previous one. A key-up event, another key, or touch mode leaves the press unhandled.